BundleBuilder still points at type and package names the rest of the project no longer uses. The measurement host is now `ConsentManager`, not `AppMeasurementReceiver`. The utilities live under `utils.AppUtils`. Neighbouring classes such as InitializableComponent3, LocaleTimeInitializer, ServiceRunnable and SessionTimeoutTask already use the new names. BundleBuilder has to follow, or the build breaks on it. Its behaviour must not change. That covers the error-event path, fiam dismissal, the session start, pause and resume handling, and the contract that calling a method meant for another kind throws ClassCastException.

Today BundleBuilder imports `app.consent.AppMeasurementReceiver`, `measurement.EventInterceptor`, `display.Logger` and `util.AppUtils`. It declares that it implements `EventInterceptor` alongside RequestCallback, DatePickCallback, ProgressCallback and the others. Several methods cast a stored host to `AppMeasurementReceiver`:
- the error-event path casts `eventLogger.host`, calls `getClass()` on it or on its `clock`, and either throws "Unexpected call on client side" or sends "_err" under origin "auto";
- the session code casts `sessionManager.host` to reach `clock`, `getEvents().logSessionStart()` and `isEnabled()`;
- the fiam dismissal logs "Dismissing fiam" through `Logger.debug`.

The need is purely naming. Around this class the host type is now `ConsentManager`. InitializableComponent3 and LocaleTimeInitializer take it in their constructors, ServiceRunnable uses `ConsentManager.checkComponent`, and SessionTimeoutTask casts its owner's delegate to it. `AppUtils` is imported from `utils` across many activities and adapters. BundleBuilder is one of the remaining holdouts, so its imports, its interface list and its casts must move to the new names. The logger moves to `log.Logging`, and the event callback becomes `app.consent.EventListener2` in the consent package.

I will change only the references: imports, the `implements` clause, the cast targets and the declared type of the local that holds the host. I considered leaving thin shim types under the old names so BundleBuilder could stay untouched. That would keep two names for one host alive, while the surrounding code has plainly settled on `ConsentManager`. I also leave the local variable named `appMeasurementReceiver`. LocaleTimeInitializer, InitializableComponent3 and ServiceRunnable keep that parameter or local name too. Renaming it would add noise without changing anything.

Edge cases are about keeping behaviour identical:
- The `getClass()` calls act as null checks on the host and its clock, and they must stay where they are.
- The non-empty-origin branch must still throw before anything is sent.
- `startSession` must still do nothing when the host reports disabled, leaving the pending-session flag set.
- `isNewSession` and `lastPauseTime` handling is untouched.
- The cast targets change type, so a delegate or host of the wrong kind still fails with ClassCastException, as the class comment promises.

Some things still need a look. `ConsentManager` should expose `clock`, `getEvents()` and `isEnabled()` with the same meaning. `EventListener2` should declare the same callback method BundleBuilder implements today. `Logging.debug` should accept a single string. `utils.AppUtils` should offer whatever BundleBuilder calls from the old class.

ProgressCallback now extends `LoadCallback` and routes `onStart` and `onResult` through default methods to `showPanel` and `applyFilterResult`. BundleBuilder must provide those two under exactly those signatures, so I will check its existing methods against them. The FilterPlaylist callback now imports BundleBuilder from `app.holder`, so this class's own package declaration probably has to agree with that; it is worth checking.

For tests, the main thing is that the project compiles with BundleBuilder against the new types. Beyond that, a test should pin three things:
- An error event with an empty origin is sent as "_err" under "auto", and a non-empty origin throws IllegalStateException.
- Resuming a new session sets the session flag, and pausing a new session calls `logSessionStart`.
- Starting a session while the host is disabled records nothing.

A kind mismatch should still raise ClassCastException.